The test helpers for driving the app under Robolectric are split up today. The waiting, settling, next-screen and ad-tracking helpers live as top-level functions inside the paywall test file, and the ads test leans on them from there. The equalizer test keeps its own private waiting loop with a different retry limit. The shared test object covers only part of what the tests have in common. I want one shared home for these helpers, with every test calling the same ones. Then no test depends on another test's file, and "wait until" behaves the same everywhere.

Right now the paywall test file declares internal top-level functions. `idleUntil` takes a `stepMs` that defaults to 0 and loops on the main looper with a 60-second deadline. `settle` runs thirty idles with short sleeps. `next` asserts the started activity's class and builds it, and `adsShown` installs a proxy `AdObserver` that records placements from `onShowSuccess`. The ads test calls these bare, which works only because they share a package and module. The equalizer test has its own private `settle(done)`, which gives up silently after 500 tries. The `AppRun` object already holds the shared setup for a fresh install, the store's answer and the looper.

The fix is to move `idleUntil`, `settle`, `next` and `adsShown` into `AppRun` as public members. The callers then name them as `AppRun.idleUntil` and so on. I considered keeping them top-level in a neutral file. But `AppRun` is already where tests go for shared behaviour, and a qualified name makes it clear where each helper comes from. `Activity.text` is used only by the paywall test, so it stays there as private. I'm dropping the `stepMs` parameter, because the call sites I'm updating use just the `done` lambda. I should still search the rest of the project for any caller that passes a step before I remove it.

Replacing the equalizer test's private `settle` with `AppRun.idleUntil` also changes how it fails. The old loop ended quietly, and the test's own assert then failed. Now a wait that never succeeds throws "timed out" after the deadline, which gives a clearer message. The cost is a slower failure, since the deadline is far longer than 500 tries with short sleeps. `AppRun` now needs imports for `MediationAds`, `AdObserver`, `Proxy` and `assertEquals`. The paywall file drops the imports it no longer uses, and the doc comment on `AppRun` needs updating.

No production behaviour changes here. The existing ads, paywall and equalizer tests are what pin this down. They should pass unchanged apart from the qualified calls, still checking the splash count, the banner placement, the equalizer back placement and the preset levels.